The battle map keeps a boolean called `repaintPending`, but it has nothing to do with pending repaints. While it is set, the game's timer task skips each run entirely, so game time stops whenever a menu or dialog is open or the game is paused. The name misleads anyone reading the code or writing tests, who have to set the field directly. I want it to be called `halted`, with comments and test helpers updated to match. Game behaviour must not change. Small redundancies in the same class should also go: a doubled assignment, needless casts and unused imports.

`CityMapCanvas` sets `repaintPending` to true when the soft-key menu opens (act -6), when the training menu opens, and when the player leaves for the main menu. It clears the flag in reset, in every early return that shows a message, after building or recruiting, and in the -7 handler. The pause action (i == 5) flips it and copies the result into `paused`. Apart from the pause toggle, the only thing that reads it is `GameTickTask.run`, which skips its whole body, counters included, while the flag is true. So the field is really a "game time is stopped" switch. The comment in `GameTickTask` already says time "stands still", and `Phone.settle` explains that it holds the map still during tests. Only the name is wrong.

I will rename the field to `halted` and leave it a plain package-visible field. An accessor or a pair of pause/resume methods is tempting, but several places write the field directly: the command handler that clears it before making the map current again, `Phone.settle`, and `BattleTest`. Keeping a field keeps those call sites simple and keeps this a pure rename. I am not changing any of the places that set or clear it, or the values they write, so the menus and game time behave exactly as before.

While I am in the class I will tidy a few things that carry no behaviour. Reset assigns the flag false twice in a row, and one assignment is enough. `getHeight()` and `getWidth()` are called through a `(Canvas) this` cast. The class probably extends `FullCanvas`, which is itself a `Canvas`, so the cast does nothing. `paint` casts its `Graphics` parameter to `Graphics`, which is pointless. Once the `Canvas` casts are gone, the `javax.microedition.lcdui.Canvas` import in this file is unused, and `GameTickTask` imports `Canvas` without using it either. Both imports can go.

The other references have to follow in the same step or the build breaks. These are the check in `GameTickTask.run` and its comment, and the command handler that clears the flag before `setCurrent(empire.cityMap)`, with its comment reworded. They also include the `settle` helper and its Javadoc in `Phone`, and the direct writes in `BattleTest`. The comment above the pause toggle, "paused always equals ...", should name the new field. The -7 comment stays correct: it clears the flag but leaves `paused` alone.

One edge case needs care: the pause toggle and the -7 handler can disagree. After -7, `halted` is false while `paused` may still be true. That is existing behaviour, and I am not touching it here. I also need a project-wide search for any remaining `repaintPending`, including comments and string references, so none are left dangling.

The existing tests already cover the behaviour I need to keep. With `halted` cleared, the timer moves a soldier's `pixelY`. Pressing the right soft key toggles `paused`, and pressing it again clears it. Replacing the current screen with a Form sets `paused`. These should pass unchanged apart from the field name. If one assertion is worth adding, it would check that `paused` equals `halted` after each right-soft toggle, because that is the invariant the comment promises.